The settings screen's fragment does not read as, or build as, ordinary Android code. It reaches the lifecycle, the logger, the swipe values in the view model and the activity's cached-bitmap check through short members whose meaning is unclear: `a`, `j`, `d_2.b` and a function-style `isBitmap1depthInitialized()`. The sibling settings fragments are being moved to the real APIs in the same effort. This fragment should do the same, so it compiles against those APIs and can be maintained. Its behaviour must stay exactly as it is: the swipe-to-dismiss scale and alpha, the logging, and the rounded cache image.

Today `onCreateView` registers a `LifeCycleLogger` through `viewLifecycleOwner.lifecycle.a(...)`. The dismiss callback logs through `d_2.b?.d("", 3, "onDismissed", null)`. Both the swipe callback and `updateSwipe` push values with `swipeScale.j(...)` and `swipeAlpha.j(...)`. The cache image is guarded by `isBitmap1depthInitialized()` on `WeatherActivity`. None of these names tell a reader what is happening. They also do not match the names the permissions, about and EULA fragments now use for the same operations.

The real operations are clear from context. `a` on a `Lifecycle` that receives an observer is `addObserver`. `j` on the swipe values is probably `MutableLiveData.setValue`. The logger holder is `LoggerHolder.logger`, which the other settings fragments already import. The bitmap check is probably a Kotlin property on the activity rather than a function, because the sibling fragments now read `isBitmap2depthInitialized` without parentheses. I should still confirm that `WeatherActivity` exposes `isBitmap1depthInitialized` in that form.

For the view-model writes, I choose `setValue` over `postValue`. The `onSwipeStarted` callback and the `ValueAnimator` update listener behind `updateSwipe` run on the main thread. `setValue` applies each frame at once, as the current code does. `postValue` would defer updates and could coalesce them mid-animation.

The arithmetic has to stay untouched. Scale is `f * 3 / (width * 10) + 0.7f` and alpha is `f / width`. That runs scale from 0.7 at no offset to 1.0 at full width, and alpha from 0 to 1. The log call keeps the same empty tag, level 3, message and null. I am only swapping the `q9.d_2` import for `logging.LoggerHolder`. `navController.navigateUp()` and the rounded-drawable setup stay as they are.

Callers elsewhere that use the same members need the same treatment. I can see this in the other fragments, and further files probably need it too.

A test should pin down the swipe mapping. For example, width 400 with offset 200 should set scale 0.85 and alpha 0.5, and a full-width offset should set both to 1.0. It should also check that the cache image is set only when the activity reports the bitmap initialized.